The distribution area has no screen for withdrawing earnings and none for seeing past withdrawal records. Launching MyActivity with those tags today only shows the empty view. Users need both screens to request payouts and review their history. Both should open inside the existing single-page host, chosen by its "tag" extra, as "my follows" already is.

Today MyActivity reads the "tag" extra and switches on it to pick one fragment. Only case 3 returns something, MyConcernFragment. Every other tag returns null, and the class comment says a tag without a page shows the empty view. So a withdraw page opened with a new tag would land on an empty screen. Rather than add a second host activity, I am adding two cases to the same switch. Tag 8 gives WithdrawFragment and tag 9 gives WithdrawRecordFragment, both from the distribution withdraw package. The pages then keep the existing contract: they set their title through TittleEvent and get activity results as onActivityResultEvent. I am also updating the class comment so it lists which tag maps to which page.

The two fragments themselves, and the callers that start MyActivity with tag 8 or 9, are in other files. Those still need a check that they pass exactly those numbers and that the fragments post a TittleEvent. Unknown tags still fall to default and return null. A test should confirm that tags 8 and 9 build the right fragments and that tag 3 and unknown tags behave as before.